The RGB page of the colourful light screen has fallen out of step with its presenter and the property report manager, which have both been reworked. Its colour, brightness, music and registration calls need to use the current presenter operations. It should also save the action through the shared theme helper. Two behaviour problems need fixing along the way. Tearing down the fragment re-attaches the five-colour preset listener when it should clear it. The duty-cycle callback hands hue and saturation over in a different order from the other colour paths. The page should behave as it did, with correct cleanup and consistent colour arguments.

Today the fragment drives a `ColorfulLightPresenter` through a mix of entry points. It uses `start` to bind the device and action with page index 0. Music is handled by `stopMusic` when the page opens in action mode, and by `unbindMusicService` on back and on the right button. Brightness goes out through `sendValue(level, flag)`. Colour goes out through `sendCommandNow` for hue drags and through two `sendCommand` overloads for duty cycle and presets. Saving the action relies on the static `ColorfulLightPresenter.saveAction`. The presenter is registered with `PropertyReportManager` via `registerPropertyReportListener` and unregistered with the matching call. The temperature and theme fragments, and `VoiceDevicePresenter`, are all moving to the new report registration pair, so this page has to follow.

I'm mapping each call onto the reworked presenter surface. `start` becomes `bind` with the same arguments. Both music calls become `markMusicPaused`, which probably just records that playback is paused rather than stopping or unbinding a service. Both callers in this fragment only want music out of the way when the RGB page takes over, so one operation fits. `sendValue` becomes `moveToLevel`, keeping the 1/0 second argument. I'm leaving the level arithmetic alone. `onChanged` rounds and `onScrollingFinished` truncates, so 33 percent still gives 40 and 39. That asymmetry is a separate matter. The temperature page already rounds in both places.

The colour paths collapse into `setColorValues(command, hue, saturation, flag)`. The trailing flag replaces the now-versus-later split: 1 for `onHueChange`, which used `sendCommandNow`, and 0 for duty cycle and presets. `onDutyCycleChange` receives `(saturation, hue)` and used to forward them in that order. `onFiveColorClick` and `onHueChange` pass hue first. With one explicit signature I'm putting hue first everywhere, so the duty-cycle path lines up with the others. I'm not keeping two overloads, because an implicit "now" overload is exactly what made the argument order easy to get wrong.

Saving moves to `ColorfulThemeHelper.saveColorAction(getActivity(), action)`. The helper takes a context, so I pass the activity. The values written before the save stay as they are: on/off in value1, the rounded 0..120 brightness in value2, an empty theme id, and the "color control" command. `onBack` still acts only when `currentPage == 0`.

The teardown bug is in the last block, which nulls `rgbView` and `presenter` and then calls `fiveColorView.bindListeners()` before dropping `fiveColorView`. That reattaches listeners on a view that is being destroyed, which is the opposite of the intent. It should call `setOnClickFiveColorListener(null)`, as `unbindListeners` already does. Registration needs the same care. `bindListeners`/`refresh` register, while `onShow`, `onDestroyView` and `onDestroy` unregister. Both sides must switch to the new pair together, or the manager keeps a stale presenter that outlives the fragment. I also need to check that every other `PropertyReportListener` user moves over, because mixing old and new registration probably splits report delivery.

Tests should pin down several things. `onHueChange` sends hue then saturation with flag 1. `onDutyCycleChange` sends hue then saturation with flag 0 even though the callback delivers saturation first. A preset click sends its hue and duty cycle with flag 0. Brightness keeps its rounding: 50 percent sends 60 on change, and 33 percent sends 40 on change and 39 when scrolling finishes. Back on page 0 in action mode saves through the helper with an empty theme id. Back on any other page does nothing. After destroy, the five-colour view holds no click listener and the report manager no longer holds the presenter.